The attack handlers in InstantDeath and the sibling enchantments (Paralysis, CursedJumping, Floating) name the cast target `livingTarget1`. The trailing digit suggests a second variable that doesn't exist, and it makes the handlers harder to read. Rename it to a clean, consistent name everywhere, with no change in behaviour.

In InstantDeath's attack handler, the event target is checked with instanceof LivingEntity and then cast into a local called `livingTarget1`. The attacker is checked to be a Player, and the main-hand item is read. If it has the INSTANT_DEATH enchantment, `m_21153_(0)` is called on that local. Paralysis, CursedJumping and Floating use the same pattern and the same odd name, passing it to `applyEffects` or, in Floating, to `m_6021_` as well. The "1" implies a counterpart, but each method has only one target variable, so the suffix is just noise.

I'll rename it to `livingTarget` in every handler so the enchantments read alike. This is a pure local rename. The instanceof guards, enchantment checks and effect calls stay exactly as they are, including the existing comment that any attack event is enough. Tests should confirm that behaviour is unchanged: an enchanted attack still sets the target's health to 0, and Floating still raises the target by 256. I'll also check the remaining enchantment classes for the same name.